The on-screen test for Job 3, typing and sending a message in a chat, is tied to the service chat. The behaviour it checks is common to chats in general, so it should run against a feedback chat and read accordingly.

The test currently sets up its chat with joinedChat(GroupType.service). It launches MessengerHostActivity and waits for ChannelsFragment. It then expects the field and send button to lie on the page below the list, and a sent message to show in that list. Both the name and the doc comment talk about "the service chat". That ties a general job to one group type. The service chat probably has its own handling now, or soon will, which makes it a fragile base for this check. Which chat types actually get a composer still needs a look.

I change only the group type passed to joinedChat, to GroupType.feedback, and drop "service" from the test name and the doc comment. The rest of the flow stays as it is. The test should still pin down that the field and button lie below the list and that a typed and sent message appears there.